When the copy-me list refreshes and the server sends back no records, the helper can crash on a null list. In another failure path it tells the listener nothing, so the screen never leaves its loading state. An empty or missing result should show as an empty list.

In the refresh callback, when mData already holds items, the code assigns refreshNewsList straight to mData and then calls mTotalData.addAll(mData). If the refresh returns a null list, addAll throws a NullPointerException. The simplest fix is to fall back to a new empty ArrayList of CopyMeRecords at that assignment. The rest of the block then runs unchanged: it clears mTotalData and forwards an empty collection. I prefer that to wrapping the whole block in a null check, which would skip the message that is sent afterwards and leave stale items in mTotalData.

Separately, one of the nested conditions in this callback has no else branch. When it fails, nothing reaches the listener, and the UI probably keeps waiting. I'll add an else that calls listener.sucessEmpty(4), guarded by a listener null check like the other call sites. I still need to confirm that code 4 means "empty" for the listener's implementers. Tests should cover two cases: a null refreshNewsList with existing data must not crash and must leave mTotalData empty, and the failing branch must produce exactly one sucessEmpty(4) call.